The order screen can't use OrderPresenter as it is. The presenter fetches a single order using the user id, order id and access token. What the screen actually needs is the event's orders changed since a given time, filtered to one order status. The view contract should describe those inputs, and its callbacks should report loaded orders and failures.

Right now loadOrder reads the context, user id, order id and access token from an OrderView in the callback2.view package. It passes them to RecordLoader.loadRecords and sends the results to showOrder and showError. The screen no longer works with a single order, though. It pages through an event's orders by time, filtered to one status. So the view should supply getEventId, getCurrentTime (a long) and getOrderStatus, and it should receive onOrderLoaded and onOrderFailed. I'm creating that contract in the mvp.view package, matching the other presenters I'm moving there (ShareInfo, CollectionInfo, CheckIn, Action). I'm changing the interface rather than adding parameters to loadOrder, because every presenter here reads most of its inputs from the view when the call runs. Keeping that pattern keeps the fragment simple.

The time is read at call time, so the view has to update it from the last reply before it asks for the next page. Otherwise it gets the same page again. I'll state that in the doc comment. The repository behind RecordLoader.loadRecords is probably still typed around the old user/order/token arguments, and that still needs a look. The fragment implementing OrderView has to move to the new package and methods. A test should check that the event id, time and status reach loadRecords in that order, and that success and error are routed to onOrderLoaded and onOrderFailed.